The list fragments that extend BaseRecyclerViewFragment get their list presenter injected through a field called mCustomSeat. The name doesn't say what the field holds, and it clashes with the "custom seat" wording still found in some comments. We want the field to be named for what it is, the list presenter, and every generated members injector (PropertyInquirySearchBottomRzBqFragment, MineFileListFragment, the Workbench CRM fragments, and the others) should agree with that name. Then the build keeps compiling and the injection code can be read at a glance.

PropertyInquirySearchBottomRzBqFragment_MembersInjector holds a single Provider<PropertyInquirySearchBottomRzBqPresenter> named mCustomSeatAndMPresenterProvider. The name reflects the two fields it fills. injectMembers calls get() once for BaseMvpFragment_MembersInjector.injectMPresenter and once more for BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The base field in BaseRecyclerViewFragment is being renamed to mListPresenter, so the static helper becomes injectMListPresenter, and this injector stops compiling until it follows.

I could leave the provider name as it is and only change the call. But the field, the constructor parameter and the create() parameter are all named after the injected fields. Keeping mCustomSeat there would be the same stale name the rename is trying to remove. So I rename the provider to mListPresenterAndMPresenterProvider throughout. The order stays mPresenter first, then the list presenter. Each field still gets its own get() call. The existing comment about scoping stays, because whether both fields share one instance still depends on how the provider is scoped. The public create() signature only changes in a parameter name, so callers are probably unaffected.

The same edit has to reach every injector for a BaseRecyclerViewFragment subclass: MineFileListFragment, WorkbenchCRMUserFragment, WorkbenchCRMMineFragment, MineSubscriptionListFragment, UploadListFragment and the rest. In some of them a comment still says "custom seat". That needs a look, but it is not a compile issue. A test should check that after injection both mPresenter and mListPresenter are non-null. With a scoped provider they should be the same instance. The build failing on any leftover injectMCustomSeat call is a useful check too.